The notes screens don't agree on what a note is. The notes list, the delete handler, the notes activity and the Bible reading page each use a different note class and a different repository class. Notes loaded in one place then can't be cast, displayed or deleted in another. The app should use one note model and one note store everywhere, so listing, searching and deleting notes all work.

Right now CollectionAdapter casts each note row to app.notes.NoteItem, shows its content field, and builds an app.notes.NoteRepository as its database. NoteDeleteListener expects a NoteItem from app.notedata and casts that same database to app.notedata.NoteRepository. NoteActivity keeps a notes.Note-based list, and BibleContentFragment works with NoteEntity and NotesRepository. The list the activity hands the adapter probably holds notes.Note objects, so casting them to NoteItem would fail at runtime, if this compiles at all. The fix is to settle on notes.Note, which NoteActivity already imports, plus one shared store class, and change every caller to use them. I could keep NoteItem and convert at the boundaries, but that keeps several parallel types around.

In the adapter, the note body comes from note.text instead of content. The adapter still looks up the verse text by book, chapter and verse. The prayer repository import also has to follow its current package. The delete listener needs the matching store cast, and it should reach the activity through the adapter's activity field. Other callers may still need a look. A test should open the notes list, check that the title and content are highlighted by the search query, delete the last note, and confirm the empty state appears with no ClassCastException.